On the permission check screen, tapping the EMUI battery-optimisation step or the Huawei auto-boot/keep-alive step marks that step as finished before the app even tries to open the settings screen. If the device lacks that settings page, the launch crashes the activity, and the step is already saved as done even though the user never saw the page. A step should be recorded as finished only once its settings screen opens. On devices without the page, the app should stay up, tell the user the page was not found, and leave the step open.

Right now go2EmuiBattery calls SharedPrefaceUtils.saveBoolean("emui_battery_op_set_finish", true) first. It then builds an Intent naming com.android.settings/Settings$HighPowerApplicationsActivity and calls startActivity with nothing around it. go2EmuiServiceKeepAlive does the same with "emui_auto_boot_set_finish" and the Huawei systemmanager MainScreenActivity. Both targets are named explicitly, so on a ROM that lacks the component, startActivity throws ActivityNotFoundException. That is uncaught and takes the activity down, and the flag was already written before the throw. A later check probably treats the step as done.

The fix is to build the intent, call startActivity inside a try, and on ActivityNotFoundException show a short Toast ("未找到该设置页面") and return before saving. The flag is written only after a launch that succeeds. I could check resolveActivity against the PackageManager first instead. But catching the exception is simpler and matches how the existing comment already describes the failure. It also avoids the package-visibility questions a query can raise on newer Android versions. I'll update the comments so they say the step stays open on failure. "Finished" still only means the screen opened, not that the user changed the setting. Nothing reads the real setting, and this change doesn't try to.

A test should launch each step with the target component missing and assert three things: no crash, the toast text, and the pref key still unset. With the component present, the pref should be true. Other go2* helpers in this class that launch explicit components probably need the same look.